The message card composable, like several other UI renderers, casts the composer it receives to the concrete runtime implementation class and calls that class's short, hard-to-read methods. This ties the code to one implementation and makes the skip and grouping logic hard to follow or review. The renderers should work with any composer passed in through the public Composer interface, using its readable operations, while keeping the card's rendering, recomposition skipping, remembered default action and restart behaviour exactly as they are today.

Right now MessageCardUi casts the result of startRestartGroup to ComposerImpl and works through methods with unclear names. `J` feeds the changed bits for the function parameters. `o` does the same for the view model and modifier. `A` decides whether the body runs. `p` opens a group and `h0(false)` closes it. `H` and `B` read and store a remembered slot, `k` skips, and `l0` ends the restart group. Everything after the cast assumes the concrete class. If a different Composer implementation reaches this function, it fails on the cast before it renders anything.

I want every call to go through the Composer interface. `J` becomes `changedInstance`. `o(modifier)` becomes `changed`. `p` and `h0(false)` become `startReplaceGroup` and `endReplaceGroup`. `H` and `B` become `rememberedValue` and `updateRememberedValue`, `k` becomes `skipToGroupEnd`, and `l0` becomes `endRestartGroup`. The local becomes a plain Composer and the ComposerImpl import goes away. I could keep the cast and only add comments, but that leaves the hard dependency in place. Calling the interface methods directly removes the dependency and makes the code readable.

The one change that is not just a rename is the skip check. `A` takes the force bit `i & 0x1` first and the "something changed" flag second. `shouldExecute` takes them the other way round. I have to swap them: the comparison against 74898 goes first and `i & 0x1` second. If I get the order wrong, the int and boolean arguments do not match and the compiler rejects the call.

Group balance also needs care. In both the primitiveColor branch and the richText branch, each path must open exactly one replace group and close it. The richText branch nests groups: the outer group keyed 1384336064 contains an inner group. The inner group is either 923416928, which holds the remembered DefaultAction, or -801497373. There are two `h0(false)` calls there, one closing the inner group and a later one closing the outer group, and both become `endReplaceGroup`, so the nesting stays the same. The first call to `o(messageCardViewModel)` stays as it is. Whether `o` resolves on the Composer interface without the cast still needs a look; if it doesn't, that call must become `changed` as well. The restart callback through `l0.M(new RecomposeCallback(...))` keeps the same arguments.

The same cleanup applies to the other renderers that use this cast. IdvFenreTorContent, SliderComponent and ScrimOverlay all get the same renames and the same argument swap for `shouldExecute`. ScrimOverlay also uses the default-parameter calls: `Q0` becomes `startDefaults`, `t0` becomes `getDefaultsInvalid`, and `q(visible)` becomes `changed`. There are more files like this, so I should search the project for any remaining ComposerImpl casts and convert them in the same way.

Tests should pin down the following:
- The card skips its body when every tracked parameter reports unchanged and the force bit is clear.
- It recomposes when any parameter changes.
- With a button title but neither click callback, the remembered default action is the same instance across recompositions.
- Cards with and without a background color, and with and without a button title, compose without group-mismatch errors.
- The restart scope recomposes the card on its own with the original arguments.